Every label provider casts each element it takes from the shared typefaces collection to Typeface, and the online font click handler casts its list elements too. These casts carry no information and only clutter the code. Each lookup should give back a Typeface directly, so the compiler checks the element type.

Right now NiceLifeLabel builds its TextDrawer, sets a BackgroundDecoration from row 15 of decorationImages, and then calls setTypeface with the element at index 20 of this.data.typefaces, cast to Typeface. The android.graphics.Typeface import is there only for that cast. The cast is needed probably because the typefaces collection is declared raw or without an element type. So every caller has to cast, and a wrong element type would only show up at runtime as a ClassCastException.

The cleaner fix is to give the collection's declaration a Typeface type parameter where it is declared and let the call sites drop their casts. I could keep the casts, or add a typed getter that casts in one place, but both leave the untyped collection as the real source. Once the element type is declared, NiceLifeLabel no longer needs the cast or the import. The same applies to the other label providers and to FontItemClickListener, where FontListAdapter.fonts is probably typed the same way. The return type of getTypefaces() still needs a look so the click handler compiles without its cast.

Behaviour should not change. The same index is read, and the order of the decoration, typeface and updateLayout calls stays as it is. An index out of range still fails just as before. A test should check that the code builds with no casts or unchecked warnings at these sites, and that each label gets the same typeface index it did before.